InquiryActivity has stopped compiling now that several classes it depends on have changed shape. Putting the Properties object into the launch intent is rejected in both start helpers. The form-field overrides for the inquiry validator view no longer match what that interface declares. Reading the user id from the preference object no longer resolves. The screen should build again and behave exactly as before: the same extras under the same keys, the same fields handed to the validator, and the same enquiry payload. The other property screens need the same treatment so the whole module builds.

Today both start helpers call intent.putExtra(PROPERTIES_INTENT, data) with a Properties value. They rely on the compiler picking a single putExtra overload. The validator view contract is met with Java-style overrides such as getMessageField(), getNameField() and getEmail(). The enquiry builder is fed preference.userId as a synthetic property. All three stop compiling once the types behind them are Kotlin-shaped. Properties probably now fits more than one putExtra overload, most likely Serializable and Parcelable both, so the call is ambiguous. InquiryFormValidator.InquiryForValidatorView now seems to declare vals rather than getter functions. The preference type seems to expose getUserId() as a real function.

For the intent I cast to Serializable at each call site. ListingGalleryActivity already says its extra is stored as Serializable to match a getSerializableExtra read, so this keeps the encoding the readers expect. Casting to Parcelable would also settle the ambiguity, but the extra would then be written in a different form from the one those readers use. Changing Properties itself is out of scope. I apply the same cast in MoreDetailsActivity, MoreDescriptionActivity, SubUnitDetailActivity and ListingGalleryActivity. Each one gains a java.io.Serializable import.

For the validator view I turn each override into an override val with a custom getter: messageField, nameField, phoneField, emailField, message, name, phone and email. A getter matters here. A stored val would capture the text once at construction, while the validator must see the current EditText contents each time it reads. With get(), every access reads binding again, just as the old functions did. The user id becomes preference.getUserId(), with no change in meaning. Beyond this file, other callers need the same kind of fix. In SubUnitDetailActivity and ListingGalleryActivity, setListener and setPhoneSelectedCallback become property assignments. onItemClick now takes a nullable list and returns early on null. In ListingDetailPresenter some uuid parameters become nullable, and subunit becomes isSubunit. The other implementers of the validator view probably need the same move to vals, which still needs a look.

A test should pin down two things. First, an intent built by each start helper must give back an equal Properties through getSerializableExtra under the same key. Second, the validator must read the latest field text rather than an early snapshot, and an empty field must still show the R.string.error_empty_field error.